The kill minigame has two places that decide whether the player who last hit someone gets credited. Right now each keeps its own copy of the "skip hitters who left or already made it" check. They should share one rule so the checks can't drift apart.

In the death listener, when currentMinigameID is 4, I look up the killer's UUID in KillMinigame.lastHitPlayer. I resolve it with Bukkit.getPlayer and call MinigameManager.success only if the player is online, PlayerManager.isPlaying and PlayerManager.isNoSpec. PlayerMoveListener already has a private creditHitter that does exactly this, and its comment even says it mirrors the death listener. That is two copies of one rule. I could extract a new shared helper class, but creditHitter already lives in the same package. The smallest change is to make it package-private and call it from the death path.

Inside PlayerDeathListener I keep only the null check on the map lookup. creditHitter still handles a hitter who is offline, not playing or already spectating. After that the Bukkit, Player and PlayerManager imports are unused and can go. The comment on creditHitter should now say both callers use it. A test should check three cases: a death with no recorded hitter credits nobody, an eligible hitter gets success, and an offline or spectating hitter is not credited.